When a pill reminder notification is tapped days after it fired, the medication overview opens with the stale-notification message but does not land on today's row. The list shows a profile heading above the days, and the view ends up one row off. Tapping the old notification should open the overview with today as the first visible day, so users see their current plan.

Both `onTodayClick` and `onDatasetChanged(true)` call `mLayoutManager.scrollToPosition(NUMBER_DAYS_PAST)`. That index assumes the adapter holds only day rows. When `mOverviewAdapter.mProfile` is set, though, row 0 is the profile heading, so every day moves down by one. Scrolling to `NUMBER_DAYS_PAST` then shows yesterday at the top. The fix is to add one to the target whenever a profile is present. I could instead ask the adapter for the position of today's date, but the heading is the only extra row, so a simple conditional offset fits what the code already does. Separately, the intake query builds its range from `today` plus and minus the past and future day counts. That range probably doesn't match `days` when the list is built for some other anchor date. I'll take the range from the first and last entries of `days`, keeping the one-day margin on each side for intakes that fall on the boundaries.

The test should launch the app, store a daily plan for Anna, and fire the alarm. Then it fixes the clock ten days later at 9:00 and opens the notification. It should wait for the medicine to show and confirm the old-notification title is visible. It then forces a layout of the overview's RecyclerView and asserts that the first visible position is 8: the heading plus the days from a week back. The clock must be reset to system time in a finally block.